The no-data-connection screen only works inside hosts that implement the garsa-rio view-model provider, which ties it to that feature. The new co-pack sensor setup activity also needs to show this screen when connectivity is lost. Today that would crash with a ClassCastException. The screen should work in any flow that supplies the shared view-model factory.

Right now NoDataConnectionFragment, in onCreate, casts its activity to DorvazaGarsaRioViewModelProvider. It then calls garsaRioViewModelFactory() and builds a NetworkEnableViewModel scoped to the fragment. That provider interface lives in the garsario package. So any host that wants this screen has to implement a garsa-rio-specific contract. The new DorvazaTelnoLinActivity hosts the co-pack setup with its own connectivity gates. I could make it implement the garsario interface, but that would make an unrelated flow depend on garsario code. Instead, the fragment should depend on a provider in evvitix.ui, where EvviTixViewModelFactory already lives. Both CyleNixFlowActivity and the new activity implement that provider. The factory method name stays garsaRioViewModelFactory(), so the body of the fragment does not change, and neither does the fragment-scoped ViewModelProvider.

CyleNixFlowActivity has to switch to the new interface, or it would crash here. Other hosts that still implement the old interface probably need the same switch, and I still need to look for them. Whether the old interface can then be removed also needs a look. Any host implementing neither will still throw, as the comment warns. A test should launch this fragment in both activities and check that no ClassCastException is thrown and that the view model is created from the host's factory.